The parallelization cell renderer has fallen out of step with its column definition base class and with the chart style object that callers now pass in. It needs to line up with both again so the column keeps building and rendering.

ParallelizationCellRenderer keeps its chart style in a UnitStyle field, which its constructor fills, and it overrides formatRowText(T, int, DecimalFormat) from ColumnDefinition, returning null. The abstract text method on ColumnDefinition now probably goes by formatValue with the same parameters, so the @Override on formatRowText no longer matches and the class fails to compile. The style callers hand in is probably an ArrowRenderer now, not a UnitStyle. The fix is to retype the field and the constructor parameter to ArrowRenderer and rename the override to formatValue. The signature and the null body stay as they are.

An adapter that accepts UnitStyle and converts it would add a layer without gaining anything. I still need to look at how the middle of the class uses chartStyle, to confirm that ArrowRenderer offers the same calls. I also need to check that every site constructing this renderer passes an ArrowRenderer. A compile check is the main guard. A small test could then confirm that formatValue still returns null.